In the voice-note list of the deleted-items screen, selecting a row by tap or long press tints whichever row view the listener was bound to, which can be the wrong row once views are recycled. Selection should follow the item, not the view, and its counting and reporting should behave like the other media lists.

Right now `ItemLongClickListener` and `ItemClickListener` both keep the `VoiceNoteViewHolder` and a `kind` they were built with. `toggle` flips `selected` on the item and tints that captured holder through `showSelected`. It then counts the selected notes, writes `DeletedContainerActivity.resetFlag` and `resetCounter`, and calls `onItemsSelected`, `onPartialSelection(count)` or `onSelectionCleared` plus `hideSelectionLayout`. The captured holder is the problem: a recycled holder can be showing a different position, so the tint lands on the wrong row. The counting logic also probably repeats what other media adapters do.

My plan is for `toggle(adapter, position)` to only flip the item's flag and then hand the list and callback to `MediaAdapter.reportSelection`. That shared routine sets the flags and repaints the rows, so no listener paints a view directly. I'm keeping the constructor signatures so the binding code doesn't change, even though `holder` and `kind` go unused, and I'll note that for later cleanup. The shared routine still needs a look to confirm it keeps the three callback cases, including hiding the layout when the count reaches zero. Tests should check that the tint follows the item after scrolling, and that the counter and callbacks match for all-selected, partial and empty selections.